Editing an invoice that is already paid loses track of its payment. The edit form shows the stored payment and lets the user change it, for example its amount, but saving the invoice does not carry that change through to the payment. Saving should keep the payment linked to the same invoice and store the edited amount.

Right now only invoice creation deals with the form's payment. After the API call and local save, createInvoice makes `paymentForInvoice` through createPaymentFromInvoice when there is one. editInvoice copies id, paymentId and createdAt from the stored invoice, calls group101Api.editInvoice and updateInvoice, and then stops. It never looks at `paymentForInvoice`, so an amount typed for the stored payment is dropped. It also does not copy `stored.payment` onto the rebuilt DTO, so the updated invoice probably loses its payment object locally.

I'll pull the form-payment handling into one Completable that both paths call. A payment with an empty id is new: create it as before. A stored one goes through editPayment, is reloaded from paymentLocalStore and relinked via linkInvoicePayment, so the invoice points at the refreshed record. Reusing one helper keeps creation and editing from drifting apart. I'll also carry `stored.payment` over in editInvoice. The existing invoice test should go on past payment: edit the paid invoice, change the amount to 260, save, and check that the payment id is unchanged and its amount is 260.